Each generated-style binding class resets its dirty flags through its own oddly named method (initialize, initDirtyFlags, markDirty, markAllDirty, invalidate…). Callers using the standard data-binding invalidateAll entry point probably don't get the per-class full refresh. Calling invalidateAll on any binding should force a complete rebind.

In GreetMessageBinding the constructor calls initialize(), which sets the dirty flags under synchronized(this). The comment there says bit 4 is the first-bind bit, included in the 7L mask, so the first pass renders the text and count and attaches the listeners. Because the method has a custom name, it does not override the superclass's invalidateAll(). Code that calls invalidateAll() on this binding probably reaches some other implementation and never sets that bit. The same pattern repeats across many binding classes, each with its own name.

Wrapping each custom method in an invalidateAll() override would still leave two entry points. Renaming the method to invalidateAll(), adding @Override and calling it from the constructor gives one path and lets the compiler confirm the signature. The flag values stay the same in every class. Every sibling binding needs the same rename, and any remaining callers of the old names still need a check. A test should call invalidateAll() and then executePendingBindings() on an already-bound GreetMessageBinding and confirm the text, the count and the click listener are all applied again.